Every screen that sits under the app's toolbar with a close button, such as the reminders screen, the own-reminders list, the new-reminder screen, search and the single prayer, repeats the same toolbar setup and the same handling of the close button. Each one sets the title, installs the toolbar, shows the close icon and finishes when it is tapped. The copies can drift apart, and a new screen has to copy the block again. These screens should share one toolbar behaviour: title, close icon, and closing on tap. What the user sees and does must stay exactly the same.

Right now AlarmActivity extends AppCompatActivity. In onCreate it calls setTitle with the reminders string and setSupportActionBar on binding.alarmToolbar. If the support action bar is present, it turns on home-as-up and swaps the indicator for R.drawable.ic_close. It also overrides onOptionsItemSelected to finish on android.R.id.home. CustomAlarmActivity, AlarmListActivity and SearchActivity carry the same code almost word for word. ProductDetailActivity probably does too. Only the toolbar binding and the title differ, and search passes a null title.

I'll put this in an abstract base class under util that extends AppCompatActivity. It gets a protected setUpToolbar(Toolbar, CharSequence) that does the title, action bar, up and close-icon steps, and it keeps the onOptionsItemSelected override that finishes on home. Each screen then extends it, calls setUpToolbar with its toolbar and title, and drops its own override along with the now-unused MenuItem and AppCompatActivity imports. I choose inheritance over a static helper like AdBanner because the close handling is an override of onOptionsItemSelected. A helper could do the setup, but every screen would still need its own override. A base class removes both copies at once.

Some details have to carry over. The title parameter must accept null so search keeps its empty title. The order has to stay setTitle first, then setSupportActionBar, as it is today. The null check on getSupportActionBar has to stay. Any other menu items fall through to super unchanged. ProductDetailActivity and the other screens must also be switched over. A test should check that each screen still shows the close icon and the expected title, that tapping home finishes the activity, and that search shows no title.